The member shopping cart screen can crash in two cases. The first is when the user triggers a select change while no cart items are collected, because building the id list from an empty buffer fails. The second is when a cart or select-change reply arrives after the screen's views are gone. Both cases should be ignored without error, so the cart stays stable during fast navigation and empty selections.

Right now the select-change path appends each rec_id plus a comma to a StringBuilder. It then calls sb.substring(0, sb.length() - 1) to drop the trailing comma. The comment even says an empty list makes that substring(0, -1) throw, so an empty selection crashes. I'll return early when sb is empty, before the substring, before notifyDataSetChanged and before manager.selectGoodChange. With nothing to send there is no point calling the server. I'm not inventing a separate empty-string request, since selectGoodChange probably expects a real id list. It still needs a look whether skipping notifyDataSetChanged leaves the UI stale in that case.

Both reply callbacks, cartGoodsInterface and selectChangeInterface, guard only on isFinishing(). A reply can still land after the views are unbound, when totalPrice is already null, and then totalPrice.setText throws. I'll add totalPrice == null to each guard. That field is the first view touched, and it is a reasonable proxy for "views unbound". Tests should cover three things: an empty selection makes no manager call and does not crash, a reply delivered after unbinding is dropped, and the normal path still sends "4,7,9"-style ids.